Asking for the wifi MAC address more than once before it is known fails: the provider tries to start its one-shot background fetch again and the app crashes. Also, on the call that finally finds the address and saves it, the value returned afterwards can be empty. Repeated calls should never crash, should start a new fetch only when none is running, and should return the found address.

Right now, when no address is known yet, the provider calls `clearTask.execute()` on a single static AsyncTask. An AsyncTask can run only once, so a second call while it is running, or after it has finished, throws IllegalStateException. My plan is to make the task from a factory method. When the current task's status is FINISHED, I replace it with a fresh one. I then call execute only if the status is PENDING. That way a RUNNING task is left alone instead of being started twice. I could catch the exception instead, but checking `getStatus()` states the intent and avoids exceptions as control flow.

In the success branch, the code saves the address and then calls `reset()` before returning `macAddress`. `reset()` probably clears `macAddress` along with the other resources, so that call returns nothing. I will keep the value in a local, call `reset()`, then put it back. I still need to check what else `reset()` touches. Tests should cover three cases: calling twice while the fetch is running starts only one task, calling after it finishes starts a new one without throwing, and the saving call returns the non-empty address.